The article detail screen has several misspelled or meaningless private names. The header setup method is called initHeardView. The article ID parameter of the newInstance launch helpers is called articled. The highlight options built for the share guide are called heighOptions1. These names slow down anyone reading or searching the code. They also sit beside similar naming cleanups in the article list and invite screens. I want clear, correctly spelled names in this file with no change in behaviour. The intent extras, their keys, the order of the overloads and the guide flow should all work as they do today.

In ArticleDetailActivity, setup sets the layout manager and adapter, then calls initHeardView. That method inflates article_detail_content_layout as a list header. The companion object has three newInstance overloads, and all of them take an Int named articled. The first passes an empty url and the second passes flag 0. The third builds the Intent and writes articled under the "ARTICLEID" extra. In showGuide, a HighlightOptions builder goes into heighOptions1, which is passed to addHighLightWithOptions for shareImageLayout. The code works; only the names are the problem. "Heard" and "heigh" are typos. "articled" reads like a verb or a flag, not an ID, and the "1" suffix on the options suggests other option sets that don't exist.

I'll rename these to initHeaderView, articleId and highlightOptions. I'm keeping each change a pure rename inside this file. The intent keys stay as they are: "ARTICLEID" in particular, even though it is shouted and unspaced, because whatever reads it back from the intent probably depends on it. Other odd names such as articleid and the layout name guide_articleldetail_layout also stay. Changing a field, a resource or an extra key reaches beyond this file, so that is a separate job. The same cleanup is being done elsewhere. In ArticleFragment, categordyId becomes categoryId, and onRefresh2 and onRefresh3 become refreshNextPage and refreshFirstPage. In InviteFaceActivity, the bitmap merge locals get descriptive names. So this file should use the same rename-only approach.

The parameter rename has one edge case: Kotlin callers can pass arguments by name. If any caller writes articled = ..., renaming the parameter breaks the build. I still need to search the project for that. Positional callers are unaffected. initHeaderView and the options local are private to this file, so nothing outside should reference them. I need to update the one call site in setup and the two forwarding calls between the overloads.

No test should be needed for new behaviour. A compile is the main check. If there is an instrumented test, it should confirm that launching through each newInstance overload still puts the same values in the ARTICLEID, MONEY, IMAGEURL and flag extras. The header should still be inflated and attached, and the share highlight should still be registered on shareImageLayout.